Icon drawing through IconButtonHelper is done under several different names: callers use Icon, drawIcon or show for what looks like the same operation. That makes call sites hard to read and search. Every caller should reach this one operation under a single, consistently named entry point.

In this play button the volume icon is drawn by calling IconButtonHelper.Icon with a painter, the "Play" description, an 18-size modifier, the tint and the composer flags. Other callers hit what looks like the same call as drawIcon or show, with the same argument shape: painter, description, modifier, tint, composer and two ints. Because the entry point has several names, the helper's surface is noisy and a grep for icon drawing misses callers. I'm keeping one lowercase name, icon, which fits the Java method convention, rather than keeping Icon as the canonical name and aliasing the others. Aliases would keep the confusion alive.

The change is only the method name at each call site. The arguments, including 56 and 0 here, stay exactly the same. Every other caller needs the same rename, and the helper has to expose icon with the matching signature. A compile of the whole project catches any missed call site. A render check should confirm this button still shows the 18-size tinted icon inside the 22-size circle.